The error-mapping code refers to the smack packet exception through an opaque single-letter class, `l`, and pulls its wrapped cause through an accessor named `a()`. Anyone reading the four mapping routines (GSLB, bind, channel, connection) cannot tell what is being checked or unwrapped without opening the other class. The exception type and its nested-cause accessor should carry descriptive names, and this mapper should use them. Mapping behaviour must not change: a wrapped cause, when present, is still what gets classified.

Each of `toGslbResult`, `toBindResult`, `toChannelResult` and `toConnectionResult` starts the same way. It null-checks the incoming exception. If the exception is an instance of `l`, it casts it and, when `a()` returns non-null, replaces the throwable with that inner value before building the `ErrorResult`. The logic is fine. The names are the problem: the local variable is already called `packetException`, which shows the intent, but the type and accessor names hide it.

I'm giving the class a real name, `PacketException`, and calling its accessor `getNestedException`, since the code treats that value as the wrapped cause. I'm not folding the four copies into a shared helper, although the repetition invites it. This is a naming cleanup, and keeping each method's structure intact makes it easy to confirm that nothing semantic has moved. Deduplication can come later as its own step. The null check on the nested value stays the same, so an exception that wraps nothing is still classified by its own type.

The rename touches more than this file. The class itself, its accessor, and every other importer of `com.xiaomi.smack.l` or caller of its `a()` need the same update. I still need to search the project for those. I also need to check that `a()` on that class is not overloaded or overriding something, so the rename does not break a different call path. Tests should cover two cases in each mapper. One feeds in a packet exception that wraps, say, an `UnknownHostException` and checks that the mapped result matches what that cause produces directly. The other feeds in a packet exception with no nested cause and checks that it is classified as itself.